The fleet (frota) payment cancel handler still relies on the old debounced click listener, the old top-level logging and resources packages, and the old analytics field. Those have been replaced across the app by newer click-handler base classes, the app.logging and app.resources packages, and a renamed tracker on the analytics manager. This handler has to follow the same APIs so it keeps compiling and behaves as before. Cancel should still log the step event, and when no fleet transaction is stored it should go straight to the cancel screen.

Right now FrotaCancelClickHandler extends DebouncedClickListener and overrides onDebouncedClick. It loads the last frota transaction from the repository's sharedPrefs. If that is null it calls Logger.d, logs "PG_CANCEL_STEP_3_FROTA" through analyticsManager.analytics, and pushes a ScreenEvent for PRIO_GO_CANCEL onto progressRelay. Otherwise it reads the resource provider and goes on to the confirmation path. Logger and ResourcesProvider come from the bare logging and resources packages, and those have moved under app.

The neighbouring classes are not moving to one common replacement. In this package SubmitClickListener uses app.click.BaseClickListener with onSafeClick, and other handlers use other bases. For this handler I'm using app.click.ClickHandlerBase, and its callback is onCancelClick. That only works if onCancelClick is the abstract hook ClickHandlerBase really dispatches to, so I have to check the base class before settling on it. If the name doesn't match, @Override fails to compile. If some other method is what gets called, the cancel logic never runs.

The logging call becomes Logger.debug. FrotaPaymentViewModel's constructor already uses analyticsManager.tracker.logEvent, so the cancel path uses the same method. Elsewhere tracker is called with trackEvent, so the two names need reconciling at some point. The imports switch to app.logging.Logger and app.resources.ResourcesProvider. The null branch must still log before navigating, and the else branch must stay as it is. A test should check two things. First, with no stored transaction, a click emits PRIO_GO_CANCEL and sends the cancel event exactly once. Second, with a stored transaction, it does not jump straight to the cancel screen.